In the comment list screen, results from an older list request can land after a newer refresh has started, and they get applied as if they were current. For example, a page from a load-more that is still in flight can be appended after a pull-to-refresh, a comment delete, or posting a new comment has reset the list. That causes duplicated or stale rows and wrong paging state. Only responses that belong to the most recent refresh should affect the list, the refresh spinner, the empty view, or load-more. Late replies from earlier requests should be ignored.

Right now `getDiscussList()` enqueues a Retrofit call, and both callbacks read the shared `isRefresh` field when the reply arrives. Pull-to-refresh resets state with `current = 1; isRefresh = true` before fetching. So do the delete event handler and the post-comment success path, and those two also null out `courseCommentAdapter`. None of these cancels or tags the earlier request. Suppose a load-more is pending when a refresh begins. Its reply later reads `isRefresh` as true and calls `setNewData` with a page-N list, or it lands on the new adapter. It can also hide the spinner or end paging for the wrong request.

There are two separate problems. The callback reads mode state at reply time and not at request time. And nothing tells a stale reply apart from a current one. Keeping the `Call` and cancelling it is one option. But cancellation needs handling in `onFailure`, which would otherwise show the empty state for the cancelled call. It also needs care wherever a call is made. A generation counter is simpler. I add an int that goes up every time a refresh starts, which is the three places that set `isRefresh = true` and `current = 1`. At enqueue time I capture both the counter and `isRefresh` as finals. Each callback returns at once if the captured counter no longer matches the field, and otherwise uses the captured `refresh` flag in place of the field.

Edge cases to think through. A load-more started after the latest refresh captures the same sequence number, so it still gets through, which is correct. Sequence only goes up on refresh, not on load-more. A reply from an older refresh that arrives after a newer refresh has begun is dropped too, along with its `setRefreshing(false)`, and that is fine because the newer request will clear the spinner. I'm not sure whether other places set `isRefresh` or `current` and would need to bump the counter too. That still needs a look. The failure path still shows the empty state whenever any failure passes the check. I'm not changing that here.

Every place that starts a refresh has to bump the counter. If one is missed, a stale reply could pass the check. The captured `refresh` has to replace every read of `isRefresh` inside both callbacks: the non-empty-or-load-more condition, the choice between `setNewData` and `addData`, and the `loadMoreEnd` call in `onFailure`.

For a test, I start a load-more, trigger a refresh before the first call replies, and then deliver both replies in either order. Only the refresh data should show, with no appended page and no `loadMoreEnd` from the stale call. A separate test covers a load-more issued after a refresh that completes normally, to make sure it still appends.